The map presenter callback that the map-part view models and their bindings use is still typed as the old BikeMapPresenter. Some files import it from `presenter` and some from `map`. Everything should refer to the single presenter in `app.navi.map` so the map UI builds against one consistent callback type.

VicsTimeBinding2 handles a click on the VICS time view in onItemClick. It reads vicsInfo.mapCallback from the ScaleBarViewModel into a local typed as BikeMapPresenter, null-checks it, and calls onScaleBarClick. Its import is presenter.BikeMapPresenter. The presenter type used across the map parts is moving to app.navi.map.TelriRoPresenter. Once ScaleBarViewModel.mapCallback is retyped, this local no longer matches the field, and the binding has to follow. The same applies to MapMenuButtonViewModel, the guidance view models, GuidanceViewModelBase, FenmeTiaBoxViewModel2 and GasPriceMapViewModel. Some of those currently import map.BikeMapPresenter instead of presenter.BikeMapPresenter.

I am only changing the import and the declared type of the local. The null check and the call to onScaleBarClick stay exactly as they are. This relies on TelriRoPresenter exposing onScaleBarClick, which I still need to confirm. I am not adding a cast or an adapter, because pointing everything at one type is simpler. A compile of the whole module is the real check: it shows whether any reference to either old import remains. A small test should confirm that clicking calls onScaleBarClick once when a callback is set and does nothing when mapCallback is null.